When a signed-out user taps the cart icon on a goods detail page, they are sent to sign in. Coming back signed in currently recreates the whole detail screen instead of keeping it open. The page the user was on should stay open with the same product fragment, and it should reload with the user's own data, such as whether the item is already in their favourites. After that, the cart icon should open the shopping cart.

Today GoodsDetailActivity.signIn starts the login screen from the activity with REQUEST_LOGIN 10030. Its own onActivityResult calls recreate() on RESULT_OK, and refreshAfterLogin also recreates. That throws away the product fragment and everything on it, just to pick up signed-in state. The product fragment probably already handles its own sign-in request code, 10010, in its onActivityResult by reloading the detail signed in. So I'll have the activity start login through productFragment.startActivityForResult with that code and drop the activity's onActivityResult override. Then the result goes to the fragment, and the fragment refreshes itself in place. refreshAfterLogin can just switchPage(0) back to the goods page, which reloads when it resumes. Keeping two codes, or recreating as a fallback, would bring back the lost-fragment problem. Routing the result through the fragment depends on how fragment request codes get encoded, so I need to confirm the fragment's handler really matches 10010.

The test should pin down three things. First, the cart tap fires a for-result login intent, so I read it with getNextStartedActivityForResult. Second, the product fragment is the same instance after receiveResult with RESULT_OK. Third, isCollected flips from false to true, so I'll switch the test to Strawberries, presumably a product in the demo user's favourites. The cart then opens normally.